Opening a main menu operation from search results and from the showcase "all services" list goes through two separate, hand-copied tables that map an operation id to the screen it opens. They match today, but any change to where a category leads (new id, new destination, new argument) has to be made in both places and in step with the main screen's category click, or the two entry points drift apart. Both places should always open the same screen for the same id as the main menu does.

Right now `SearchScreen` ends its click handling with a `when (id)` that sends 4 to `cardsScreen` with `isMain` true, 5 to `creditAllScreen`, 6 to `depositAllListScreen`, 8 to `kreditTolashScreen1`, 9 to `paymentMainScreen` with `position` true, 10 to insurance, 11 to `myAutoFirstScreen`, 12 to online conversion and 13 to `visaP2pMyCardsScreen`. `AllServiceListScreen` has the same block, keyed on `service.id`, after its status check. The duplication is the whole problem: nothing ties the two together, and the comment says they are meant to mirror the main screen's category click.

I'll lift the block into a top-level extension on `Fragment` beside `SearchScreen`, so any fragment can call it with its own `findNavController()`. An extension keeps the call sites the same as before, with no host or controller passed in, and leaves the base classes alone. The two screens extend different bases, `SearchHiltFragment` and `HiltAllServiceListBase`, so a shared base-class method would need a common parent, and a plain `Fragment` receiver avoids that. `SearchScreen` needs the `Fragment` import. `AllServiceListScreen` loses its `findNavController` import and imports the new function.

In the all-services list `service.id` is nullable, so I pass `service.id ?: 0`. Zero, like 7 or any other id the table doesn't know, simply does nothing. That is what the old `when` did with no else branch. Whether `MainScreen`'s own click handler could use the same function still needs a look. A test should check that each listed id navigates to its destination with the right argument from both screens, and that unknown or null ids leave the back stack unchanged.